The key that encrypts the stored cluster passwords is fixed inside the program, so every installation uses the same one. Operators want to set their own key for each deployment, through ADCC_PASSWORD_KEY. Installations that set nothing must keep reading the passwords they already have stored.

Encryptor uses AES-GCM with a random IV and builds its key from the constant KEY_SOURCE, the text "adcc-cluster-password-key". Because that text is compiled in, every deployment shares it. The UI writes the passwords and the scheduler reads them, so both must get the key from the same place. An environment variable meets that need: each process reads it at startup, and it needs no new file or setting in the database. I make KEY_SOURCE take the value of ADCC_PASSWORD_KEY and fall back to the old text when the variable is unset. That keeps existing installs able to decrypt what they already stored. I also update the class comment to say both programs need the same value.

Some edge cases matter. The value is read once, when the class loads. getOrDefault falls back only when the variable is missing, so a variable set to an empty string is used as the key text. Whether that is acceptable depends on how the key is derived, which I still need to check. If someone changes the variable on an existing install, passwords stored under the old key will no longer decrypt, and the docs should warn about this. Tests should pin down a round trip with the variable unset. They should also check that ciphertext made under the old key still decrypts. Testing the variable when set is awkward in Java, so that case probably needs a separate process.